The controllers, NewController among them, build every network request with the `HttpUtils_2` class rather than the standard `HttpUtils` class from xUtils. All request code should go through the one standard client type, so that the networking layer is consistent and the unclear variant no longer needs to be maintained.

Right now NewController imports `com.lidroid.xutils.HttpUtils_2` and creates one per page request. It sets `configCurrentHttpCacheExpiry(0L)` so that a repeated GET of the same page URL is not answered from the HTTP cache, then sends it. The same `HttpUtils_2` import-and-construct pattern appears in ShopController, PhotoController, SearchController, LoginController, MineController, MineShopController, MineMessageController and MineAttentionFansController. What `HttpUtils_2` is for is unclear. I'll swap each one for `HttpUtils` in the same spot and leave the request calls alone. A shared factory is an option, but it would be a larger change.

The swap only holds if `HttpUtils` offers the same constructor, `send` overloads and `configCurrentHttpCacheExpiry`, so I'll check that before relying on it. I also need to look for any remaining references to `HttpUtils_2`, since other files are changing too. A test should confirm that fetching the same NewController page twice reaches the network both times, so that the zero cache expiry still takes effect with `HttpUtils`.